The subscribe and follow buttons in the recommendation modules do not reliably reflect the reader's real state. When a logged-in reader subscribes to a column from a 推荐栏目 card in the headlines list, the card should switch to 已订阅. After a fresh start it should still show what the server keeps for that reader, not whatever the app happened to remember. The same applies to the home 推荐 tab: 推荐订阅 columns and 热门话题 question follows should come back right after a restart. Otherwise readers see columns they follow offered again, or lose track of what they subscribed to.

Today the headlines test starts the app without logging anyone in. It checks that 推荐栏目 shows two cards, that a card opens its column and that 更多 opens AddSubColumnActivity2. Nothing checks the 订阅 button on a card, and nothing checks what a card shows when the module is built again. On the 推荐 tab, follow state for questions is probably held in the app, in something like QuestionFollowHelper.followedIds. Subscribe state for columns is probably held the same way. Once that memory is gone, the modules have no way to know what the reader follows. A subscription only means anything for a known reader, so the test has to call DetailHost.login right after DetailHost.start.

I want the cards to take their state from the server's record for the logged-in reader whenever a module loads. Patching the local set after each tap is not enough. Local patching looks right within one session but breaks the moment the app restarts or the set is cleared. Asking the server covers both cases. It also keeps the headlines 推荐栏目 module and the 推荐订阅 and 热门话题 modules consistent with each other. The edge cases are a mixed module, where one card is subscribed and its neighbour is not, and a cleared follow cache, where the modules must still come back right.

The headlines test should tap addsubscribe_right_add on the second 推荐栏目 card and wait for 已订阅 to appear. It should then build the headlines list again and assert that the first card still reads 订阅 and the second reads 已订阅. According to the comment, that means 健康 is subscribed and 文旅 is not. The 推荐 tab test gets a similar restart. It sets QuestionFollowHelper.followedIds to null and opens a new home. It then expects addsubscribe_right_cancel on 健康 and the add button on 文旅, plus 已关注 on one question and "+ 关注" on another. To support that restart, the home setup and the switch to the 推荐 tab move into reusable helpers.